The members injector for ComposerConnectActivity declares its constructor with provider parameters of an unclear type, `f.a.a_2`. Sibling injectors are moving to the standard `javax.inject.Provider`. I want this constructor to accept standard providers for the same eight dependencies, so the injectors read consistently and callers can pass ordinary providers.

Today the `ComposerConnectActivityMembersInjector` constructor takes eight `f.a.a_2<...>` parameters, for AppStatusManager, ActionUrlManager, AppConfig, TrackingManager, ResourceManager, KioskContext, ContentManager and `ViewModelProvider.Factory`. It stores none of them, and only the static inject methods do any work. So the only issue is the parameter type. Its meaning is unclear, and it clashes with the standard `javax.inject.Provider`, which the other injectors are switching to.

I'll change just the generic wrapper on each parameter and keep the names, type arguments and order unchanged. The body stays empty, so behaviour cannot change. This file already writes the type fully qualified, so I'll use the fully qualified `javax.inject.Provider` rather than add an import, matching its current style. Any code that constructs this injector with `f.a.a_2` values still needs a look, because those calls would stop compiling. A simple test should show that the constructor accepts eight `javax.inject.Provider` instances and that the static inject methods still assign fields as before.